The shared base activity has a boolean field named hasFocus that actually records whether the screen is in landscape, meaning width strictly greater than height. The name reads like window focus and misleads anyone touching layout code. Rename it so the name says what it holds, with no behaviour change.

In FiiNoteBase the field hasFocus is set in FiiNote, FiiNoteViewer and FiiNoteIME at startup, and again by the relayout listeners whenever the decor view is remeasured. Each of those places sets it to displayWidth greater than displayHeight or screenWidth greater than screenHeight. Readers such as MenuRelativeLayout.adjustWidth and SlideAnimationRunnable use it to choose the wide 249dp strip or the narrow 63dp one. Nothing about focus is involved. The comments next to the assignments already have to explain that it means landscape, which shows the name is wrong. Activity also has an onWindowFocusChanged(boolean hasFocus) callback, so the name is easy to confuse with that.

I'm renaming the field to landscape everywhere instead of adding a derived getter. A getter would leave two names for the same state. Every writer and reader has to change together, including the IME and viewer listeners and the comments that mention hasFocus. The square-screen case stays portrait because the comparison is unchanged. There is no logic to test beyond confirming the build and that strip widths still switch on rotation.